Several fragments, including this notify-time dialog, import and use annotation names from androidx.annotation that the library does not provide, such as BoostSingleSystolic and QuadYellowAdvertisement. These names cannot resolve, so the fragments fail to compile, and the nullability contract of the lifecycle overrides is unclear. The overrides should use the standard androidx nullability annotations so the project builds and tools can check null handling.

In this fragment, onActivityCreated and onCreateView carry annotations whose names are unclear and do not exist in androidx.annotation. The same pair of unresolvable imports appears in BaseInitFragment and in the other dialog fragments. From where each one sits, BoostSingleSystolic plays the role of Nullable: it marks the saved-instance Bundle, the container, and the return value of onCreateView. QuadYellowAdvertisement plays the role of NonNull and only marks the LayoutInflater. That matches the nullability the framework declares for these Fragment callbacks. Keeping the overrides in line with it avoids lint mismatch warnings and gives correct Kotlin interop.

I will replace the imports with androidx.annotation.Nullable and NonNull and swap the names one for one. Method bodies and their behaviour stay the same. An alias or custom annotation type would only keep the confusion alive. The same replacement has to be made in every file that uses these names. After that I will search the project for any leftover uses so nothing still refers to the unknown types. A clean compile and a lint run with no nullability-override warnings are the real check.